In the subscription cancellation search list, rows sometimes show a stale yearly-savings subtitle or a missing divider after scrolling. Recycled views keep the visibility they had for an earlier item. Each row should show the subtitle and divider only when its own data calls for them.

The bind code in SubscriptionCancellationSearchAdapter sets textSubtitle to VISIBLE only in the NOT_STARTED branch, and only when averageMonthlyAmount is positive. Nothing ever sets it back to GONE. Because views are recycled, a row whose amount is null or zero, or whose status is not NOT_STARTED, can inherit the subtitle from whatever item last used that view. The divider has the mirror problem: it is hidden for the last position and never shown again, so a recycled last-row view drops its separator in the middle of the list. The other status branches probably need a check too, in case any of them set the subtitle themselves.

The fix is to make each bind set both views explicitly. I reset textSubtitle to GONE before the status switch and let the positive-amount path turn it on. I give the divider an else branch that makes it VISIBLE. Resetting first means I don't have to list every status and amount combination. The code comment about null or zero amounts needs updating to say the subtitle is hidden. A test should bind a positive-amount item and then a zero or null one to the same holder, and check the subtitle ends up GONE. It should also bind the last position and then an earlier one, and check the divider becomes VISIBLE.